On the post-scan page screen, rotating a page whose edited copy differs from its source file can go wrong. The source turns on a separate background thread, but the screen accepts the next rotate tap as soon as the edited copy is redrawn. A quick second tap can then start a new rotation while the source is still being written, so the two images can end up out of step or the source can be damaged. The JPEG writes for filters and rotations also leave their output streams open. Rotations should be strictly one at a time, and every image write should close its file.

Today RotateTask sets mRotationInProgress before it starts. In doInBackground it rotates the altered file, and when original and altered are different paths it also calls secondaryRotate on the original. That call starts its own Thread and returns at once, and doInBackground always returns false. onPostExecute then refreshes the adapter item, dismisses the progress dialog and clears mRotationInProgress without condition. So the guard drops while the secondary thread may still be decoding, rotating and compressing the source, and a new tap can start a rotation on a file that is half written. The secondary thread does clear the flag itself, but only inside an inner block, which probably means a skipped branch never reaches it.

My fix gives the guard to whichever side finishes last. doInBackground returns true when it has started secondaryRotate, and onPostExecute (with its parameter renamed to sourceTurning) clears the flag only when that value is not true. Because the parameter is a nullable Boolean, a null also clears the guard. In secondaryRotate I move the clear outside the inner block and to the end of the thread's run, so it happens after the write or after a caught FileNotFoundException. I considered waiting for the thread inside doInBackground instead, but that keeps the progress dialog up longer for a file that is not on screen. Handing the guard over keeps the UI quick and still blocks a second rotation.

Each FileOutputStream in this file is currently created and passed to compress without being closed: in the filter path, in rotateImage and in secondaryRotate. I wrap each one in use so the stream is flushed and closed even if compress throws. This matters most for the altered file, because the next rotation or a Glide reload reads that file. The other activities with the same rotate and save pattern need the same treatment, including the guard handover in NewScanActivity.

A test should rotate a page whose altered and original paths differ, tap again straight away, and check that the second tap is ignored until the source is written and that both files end with the same orientation. It should also check that when the paths are equal the guard clears in onPostExecute, that a FileNotFoundException in secondaryRotate still releases the guard, and that the written files are complete, readable JPEGs.